The haptic feedback wrappers in the board and note editor UI have misleading names. The interface is called something like a "flags listener", the Samsung API 27 wrapper looks like a generic setter delegate, and triggering a vibration reads as "setFlags(128)" or "applyDefaultFlags()". Anyone reading the touch handling code cannot tell that these calls vibrate the device. The wanted outcome is names that say what they do: a haptics type, a vibrate call with an optional amplitude, and a Samsung wrapper named as a vibrator variant. Behaviour stays unchanged.

Across the board and editor views, haptics are created the same way. In edit mode there is a no-op instance. On API 27 (O_MR1) Samsung devices the code builds SafeSetterDelegate(25, vibrator). Everywhere else it builds VibratorCompat(25, vibrator), except ClickableLogoView, which builds VibrationHaptics(25, it). Callers then fire feedback through setFlags(amount) or applyDefaultFlags(). In BoardTouchHandler this happens when the merge target changes, when the group host changes or the note width changes in a grid layout, and when a non-free-form group's min or max index changes. The flag wording hides that these are vibrations with an amplitude, such as 128 or VibrationEffect.MAX_AMPLITUDE. That makes the conditions around them harder to reason about.

I am doing this as a pure rename rather than adding a separate vibrate helper next to the old methods. Keeping both names would leave two ways to express the same thing, and the flag wording would keep spreading. So FlagsListener becomes Haptics and NoOpFlagsListener becomes NoOpHaptics. SafeSetterDelegate becomes SafeVibratorCompat. setFlags(n) becomes vibrate(n), and applyDefaultFlags() becomes the no-argument vibrate(). The arguments at each call site stay exactly the same: 25 for construction, and 128 or MAX_AMPLITUDE per call. The device-selection conditions also stay as they are, including ToolsView's startsWith("samsung") versus equals elsewhere. I am not touching that difference here.

Besides BoardTouchHandler, I have to update BoardView's vibrator field type, ClickableLogoView, NoteColorPickerView, ToolsView, DragTextView, and the definitions in app.ui2. I also need to check that VibratorCompat still implements the renamed interface, and that no other callers or tests still use the old names. Tests should pin down that vibrate() and vibrate(128) reach the same underlying calls that applyDefaultFlags() and setFlags(128) did. They should also check that the no-op instance still does nothing in edit mode.